The graph view still reads the waveform selection and borehole label from the old Settings2 class, while the app's configuration now lives in AppConfig. The view should draw labels from the current configuration source so it keeps building and shows the borehole label correctly.

GraphView decides in two places whether to show the borehole label. One is in the label drawing that sets up outlinePaint, and the other is in the method that draws onto the surface canvas after checking surface for null. Both read Settings2.waveformSelect.getInt() and compare it to 1, then take Settings2.getBoreholeLabel(). Configuration is probably now held in AppConfig, where the selector exposes getSelectedValue() instead of getInt(). So both spots point at a source that no longer fits.

The fix is to switch both call sites to AppConfig.waveformSelect.getSelectedValue() == 1 and AppConfig.getBoreholeLabel(). I keep the "== 1" test exactly as it is. I am not adding a wrapper, since only two lines need it. I still need to check that getSelectedValue() returns the same numeric meaning as getInt(). A test should confirm that selection 1 shows the borehole label and any other value hides it, in both drawing paths.